The voice rank broadcast view decodes its payload with `IgameRevenue.p.a(...)`, a name that says nothing about what it is. It has to use the readable revenue proto API instead, so the code compiles against the current generated classes and shows clearly which message is parsed.

In VoiceRankMessageView, the event handler logs the group type, group id and uid. It then parses `event.f()` with `IgameRevenue.p.a`, passes the result to `showMessage`, and on `InvalidProtocolBufferNanoException` prints the stack trace and shows nothing. It is unclear why the message type is named `p` and the parser `a`. The code should name the rank broadcast message and use the standard nano `parseFrom` entry point, as ThanksManager does with `GiftGivingUserInfoUnicast.parseFrom`.

So I replace the type with `IgameRevenue.RankBroadcast` and the call with `parseFrom`. The behaviour stays as it is: the same bytes go in, the same try/catch remains, and the comment is updated to name the new call. `showMessage` probably has to accept `RankBroadcast` now, and any fields it reads need a look. `event.f()` and the other single-letter accessors stay unchanged here. A test should check that valid rank bytes reach `showMessage` and that malformed bytes show nothing and do not throw.